The text renderer exposes several redundant aliases for the same operations: height can be asked for through getCharHeight, getHeight, height or lineHeight, and width through stringWidth, getWidth or textWidth. Callers use them inconsistently, which makes the font API confusing to read and maintain. The aim is to settle on one name per operation and have every caller use it.

Today TextRenderer carries a set of thin wrappers: getHeight, height and lineHeight all forward to getCharHeight, while stringWidth and getWidth forward to textWidth and wrap forwards to wrapText. In this screen, headerLabel's bounds use Fonts.labelFont.stringWidth and Fonts.labelFont.height(), and every dayButtons entry is placed vertically using height(). I am keeping getHeight as the single height accessor (getCharHeight becomes getHeight, which returns charHeight) and textWidth and wrapText as the canonical width and wrap calls. getHeight is already in use, for example in PhomGame. Keeping every alias would leave the ambiguity in place, so the aliases go.

Once the aliases are gone, every caller that uses them stops compiling until it is rewritten. That includes this file, TextInputScreen, ItemGridPanel, BoardState, StartupTask, Screen, CaroScreen and the BoardRulesTest setup, and probably others that I still need to grep for. drawString stays as a wrapper around drawText. Behaviour must not change: the new names return exactly what the old wrappers forwarded to. A check that the header label's width and the buttons' y positions come out the same is enough, and the existing tests should still build and pass.